In the MES pad list, a pad that the web admin has bound to a device shows that device's ID in its row. Touching that ID should copy it to the clipboard and show the "设备ID已复制" toast, the same way the device ID can already be copied elsewhere (issue 135). Nothing in the tests pins this behaviour down yet, so it could break without anyone noticing.

The test class already checks, in the case just before this one, that touching a device ID copies "DV-1" to the clipboard. Nothing yet covers the same action on the pad list reached through btn_mespad_list. For issue 135 I want the pad list's row, for a pad bound to a device, to behave the same way: touching tv_dev_id copies the bound device's id and shows the toast. Whether MesPadHomeActivity's adapter already does this still needs a look. The stated scope has only this test file changing, so the test is the work here.

The test seeds a pad through the androidScreen/add endpoint with bindType 1 and deviceId "DV-1", then opens DeviceManagement from the menu. From there it taps btn_mespad_list, takes the next activity as MesPadHomeActivity, and taps tv_dev_id on row 0. It asserts both the latest toast text and the primary clip text, so the toast alone cannot pass without a real copy. It follows the existing test's pattern, including reading the clipboard from the activity's system service. The edge case of an unbound pad with an empty device ID is left for later.